The speed dial adapter and several other list adapters do not build, because their view-holder factory method does not match what RecyclerView expects. RecyclerView would never call it, so no rows would be created. I want these adapters to compile and create their rows again.

`AM_SpeedDialAdapter.onCreateViewHolder` currently takes a `RecyclerView` as its first parameter. `RecyclerView.Adapter` declares the abstract method with a `ViewGroup` parent, so this is only an overload and never an override. The class is not abstract, so the compiler should reject it for not implementing the required method. The method has no `@Override`, so the mismatch is easy to miss. The body is fine: it inflates `R.layout.speed_dial_list` into the parent with attachToRoot false, and the comment says RecyclerView attaches the row itself.

The fix is to widen the parameter to `ViewGroup` and import it. I could keep the `RecyclerView` overload and add a `ViewGroup` override that casts and delegates, but that adds a cast and a dead path for nothing. The other adapters have the same signature bug. Some of them also reach into inaccessible internals like `mObservable` and `mShownLayouts`, and they need the same kind of fix using the public notify, observer and swipe-layout methods. A test should check that creating a holder for any `ViewGroup` parent inflates the speed dial row and does not add it to that parent.